Several presenters name the view argument of their error callbacks `compositeActivity`. Many of these views are fragments or other activities, so the name is misleading when reading or debugging them. Rename each one after the view type it actually receives. Behaviour must not change.

In EntrustListPresenter, both error handlers get an EntrustListFragment as their first argument, but the lambda calls it `compositeActivity`. One is passed through `split` after the `rxPoll` chain, and the other is the last argument next to `showBaseEntity`. The same copied name appears in EntrustPositionListFragmentPresenter and in EditorOptionalPresenter, where the view is an EditorOptionalActivity. Both handlers have empty bodies, so the parameter is never used, and the name only suggests the wrong view type to a reader.

The fix is a straight rename to the lower-camel form of each presenter's view class: `entrustListFragment`, `entrustPositionListFragment`, `editorOptionalActivity`. I'll keep the `(view, e)` lambda shape instead of switching to an underscore or a shared helper, so each call site stays easy to compare with the others. Other presenters probably carry the same name and still need a pass. Since the bodies are empty and the name has no runtime effect, no test is needed beyond checking that everything still compiles.